On the home screen, the sideways app row (公积金查询, 社保查询, 违章查询 and others) does not show its apps beside each other. Each cell fills the row's width, so only one shows at a time. The cells should be narrow and fixed in width, sitting side by side.

Right now onCreateViewHolder in ShouyeAdapterGrid picks item_shouye_grid_big for style3 and item_shouye_grid for everything else. It inflates that layout with its own layout params and leaves them as they are. When the adapter is used without a vlayout LayoutHelper, the cells are probably placed by a horizontal manager. Then the item layout's width, likely match_parent, makes each cell as wide as the list, so the cells never stand beside each other. With a LayoutHelper, vlayout's grid sets the width itself, so that path needs no change.

I will set the width to 90dp after inflating, but only when layoutHelper is null and the layout is the small grid item. I won't edit the XML, because the vlayout grid shares that layout. The big style3 item keeps its width. A test should find the 公积金查询 cell and check that it is exactly SizeUtils.dp2px(90) wide. It should also check that 社保查询 and 违章查询 start at or after the first cell's right edge and end within the RecyclerView's width.